The KnowledgeObject class IRI is hardcoded as a string literal in more than one place in CognitiveContentMap, and the same literal is repeated in the serializers. Any change to the ontology namespace would mean hunting down every copy. The KnowledgeObject IRI should come from a single shared definition in the SLOM package, so every place that uses it stays in step.

CognitiveContentMap builds the KnowledgeObject class with IRI.create on a literal intui_PO.owl#KnowledgeObject string in two places. One is the check for whether a loaded ontology contains at least one KO. The other is where all KO individuals are collected through the reasoner with direct instances only. The IMSLDSerializer repeats the same literal, and CognitiveMap does the same for ConceptContainer. A typo in any one copy would quietly make the reasoner return no instances instead of failing. I'm moving these ontology IRIs, file names, zip entries and XSLT paths into SLOMUtil, which the serializers are being switched to as well.

Here I only swap both call sites to SLOMUtil.INTUI_KO_IRI, passed to fac.getOWLClass. That constant needs to be an IRI and not a String, so the call stays the same. The reasoner calls and their false/true direct flags don't change. After this I should check whether the IRI import is still used elsewhere in the class before dropping it. A test should confirm that containsKO and the collected KO set are unchanged for an ontology that has KnowledgeObject individuals.